The generated binding classes for the driver and admin activities, the home toolbars and the loading fragment do not line up with the androidx data binding library. They take a project-local BindingComponent, which some files import from bindingutils and one from binding. They also call and override base-class members by terse single-letter names, and one override puts its parameters in a different order. They should build against the standard androidx ViewDataBinding and DataBindingComponent, so the layouts bind and rebind through the library's normal lifecycle.

Right now ActivityDriverBindingImpl and its siblings take a BindingComponent from a local package. They build their view slots with ViewDataBinding.h, tag the root with m(root), override c() for the binding pass and i(int, int, Object) for field changes, and call k() after setting the dirty flag. What these short names mean is unclear, and the import is inconsistent: bindingutils in most files, binding in FragmentLoadingBindingImpl. None of this matches what androidx.databinding.ViewDataBinding declares. So the overrides probably do not override anything real, and the library's rebind scheduling never reaches them.

The simplest fix is to keep each class's logic as it is and move it onto the library's own API. That means DataBindingComponent in the constructors, mapBindings for the slot array, setRootTag, executeBindings, requestRebind, and onFieldChange(int localFieldId, Object object, int fieldId). The argument order on onFieldChange matters, because keeping the old (int, int, Object) order would leave an overload that is never called. Keeping a local adapter type would mean more code and still no real override, so I am not doing that. The slot counts (4, 3, 5 and 1), the reordered casts in the super calls, and the -1L and then 1L dirty flags all stay exactly as they are.

Every Impl class with this pattern has to move together, including ones beyond the driver activity. Comments that still mention k(), m(root) or c() probably need a later pass. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that onFieldChange always returns false.